When the live video player opens, it does not fetch the match summary, so that information is missing until something else triggers it. Also, after the bowler filter is cleared and the full ball list comes back, selection starts on the second clip instead of the first. Both should work correctly.

The view setup near the slow-motion button ends without ever calling getMatchSummaryService, so the summary request probably never runs when the screen first opens. I want it to run once, at the end of that setup, after the views it may touch exist. I would rather do that than wait for a later user action, because the data should be there on entry. I still need to check that nothing else already calls it at startup, so the request does not run twice.

In the branch that clears bowlerID, the code refills mLocation from mLocationValue and sets savedIndexPosition to 1. That skips index 0 and points at the second row, or past the end when the list has one row. Setting it to 0 matches a fresh list. HashMapMethod is private static, so tests cannot build playlist rows the way the scorecard does. I will make it package-private. The tests should check that the index starts at 0, that it advances and wraps through the clips, and that the rows show the expected ball and runs.